CatchupSeek can't be built with real arguments. Its only constructor is protected and passes null or zero for every base-class parameter. So callers can't create a working catch-up seek with a context, source, URLs, template, listener, timing and media type. It should be constructible with those values.

Right now CatchupSeek has a protected no-arg constructor. It calls the MobiTalsaRa super constructor with null, null, null, null, null, 0, 0, null, 0, so every instance ends up with a null urlTemplate, source and so on. Anything that later builds a URL from urlTemplate would probably fail. Also, because the constructor is protected, outside code can't create the class directly at all.

I'll replace it with a public constructor that takes the same nine parameters the super constructor expects and forwards them unchanged: Context, SeekSource, a kotlin Pair of seek URLs, the URL template, a ProgressListener, a long start time, an int chunk length in milliseconds, the VS_MEDIA_TYPE, and the timeshift seconds. Forwarding is better than defaulting values here, because the base class owns the state. That means importing Context, Pair and ProgressListener. TimelineSeek gets the same treatment so the two subclasses stay consistent. Any existing callers of the old constructor still need a look. A test should construct CatchupSeek with concrete values and check that the base class sees them, for example that URL building uses the supplied template.